The Hikvision video preview screen, like several other screens, looks up its layout and views through a hand-kept resource-id holder (ResourceIds) and not through the Android-generated R class. Those hand-kept ids can drift from the real resources and diverge from normal Android practice. The screen should use the standard generated resource references, consistent with the rest of the module, with no change in behaviour.

The preview activity gets its layout from ResourceIds.layout.haikang_vedio_detail_activity. It finds the back button and the TextureView through ResourceIds.id.LButton and ResourceIds.id.texture_view, and compares the clicked view's id against ResourceIds.id.LButton in onClick. All of this depends on a separate holder class that has to agree with the resources actually compiled into the APK. If it stops agreeing, findViewById can return null, or the click check can fail without any error. The fix is to import com.bralevan.R and use R.layout and R.id with the same names. I am keeping the names as they are, including the "vedio" spelling, because they have to match the existing layout and id names. The surface texture handling and player logic stay as they are.

The same swap is needed in the list activity, the QR dialog, the common-module activity (which uses com.bralevan.common.R) and the intercom activity (which uses com.bralevan.basic.R). Each file should import the R of the module that owns its resources. The intercom activity still has @OnClick({8005, 8006, 8007}) with numeric ids, which probably needs a look so it lines up with the R ids it now compares against. Once nothing references the holder classes, they can probably be removed. For testing, the preview screen should still inflate, show the intent's "vedio_title" on the back button, and finish when that button is tapped.